When a login with the same token is already in progress, the debug branch in TokenLoginAction builds a tag and formats a message but never writes anything to the log. Developers enabling debug logging get no trace that the call was merged into the pending callbacks.

Right now, when the same call is already in flight, the code checks whether Config.a permits DEBUG, builds a tag of "[Purchases] - " plus the level name, and calls String.format with the "Same call already in progress..." message and the token. The formatted string is simply discarded, so nothing ever reaches logcat. Then identityCallback is appended to callbacks. The level check and the tag are already correct. What is missing is the actual write.

I'll pass the tag and the formatted message to android.util.Log.d, which means adding that import. Debug is the natural choice because the level guard is already LogLevel.DEBUG. The level check, the message text and the callbacks.add call all stay as they are. The message includes the token itself. Whether a raw token belongs in logs probably deserves a look elsewhere, but I'm not changing the text here.

A test should check two things. With DEBUG enabled, a duplicate login emits exactly one debug entry under that tag, and the callback is still queued. With a stricter level, nothing is logged.